The search result observers still report their results through LocalStoreViewModel and its SearchScope enum. The tabbed search screen decides which sections to show in SearchPagerAdapter. Article, publication and interest results, and the scope the user picks, should all drive that adapter's sections directly. Then a section is hidden or shown according to whether its results came back empty or not.

Today the ArticlesSearchObserver compares the scope from HomeViewModel's getSelectedFilterState against an expected LocalStoreViewModel.SearchScope. That value is All when the adapter has withPublications and Articles otherwise. If the view model reference is gone or the filter state is null, selectedScope stays null and nothing is recorded. The sibling observers push results into LocalStoreViewModel through setResults and setSearchResults. But section visibility belongs to SearchPagerAdapter, whose companion updateSectionVisibility takes a SearchSection.

I'm moving every caller onto SearchPagerAdapter.SearchSection, so there is a single enum instead of two parallel ones. The Articles, Publications and Interests observers now hold the adapter and call updateSectionVisibility. ResultCallback.onScopeSelected takes a SearchSection. updateSectionVisibility gets @JvmStatic so these Java classes can call it statically, and sections loses private so it can be reached from outside the adapter.

The cast of the filter state value must now match SearchSection, so whatever sets that state probably has to change as well. I still need to check that. Tests should pin down three things: a null view model leaves selectedScope null, the expected scope still follows withPublications, and empty versus non-empty results remove or re-add a section only when keepEmptySections is false.